Right after a fresh sign-in, the landing screen opens with no apps. The account's apps are not stored locally yet, and nothing fetches them when the landing screen starts with an empty list. The user sees a blank app list until some later sync happens. On this first open after login, the landing screen should fetch the account's apps itself so they show up without further action.

When CalronoLandingFragmentActivity starts, it builds sortedAppsList from loadAppList, using the stored account preferences for the current account. Then it starts a LeaveSyncTask and sets up the bottom navigation. On the first open after sign-in, nothing has filled that store yet, so the list is empty. The leave sync does not bring apps in, so the landing screen stays empty. I want a sync to start at exactly that point: when sortedAppsList comes back empty.

The app list already syncs through SyncTask, so I reuse it here rather than adding a new fetch. It needs the cached resource versions for all accounts, which GcmRegistry.retrieveCachedResourcesOfAllAccounts provides. I pass the same JSONObject both to the constructor and, as a string, alongside ApiConfig.SYNC_PARAM, and run it on the thread-pool executor like LeaveSyncTask. The mode argument of 1 should be checked against SyncTask to confirm it means the app-list sync.

Running this only when the list is empty keeps normal opens from firing an extra sync. An account that really has no apps will sync on every open; I accept that for now. I still need to confirm that SyncTask's completion refreshes the landing list or its adapter. The test should sign in from the launcher with a phone code, against a backend that has an app for the account, and assert that the app's name appears on the landing screen.